Nearly every transfer test opens a transfer form and then, as a separate step, picks the source account "2470001000000011". That two-step setup is repeated across many test classes. Opening a form from a chosen account should be one step, so that the tests stay short and consistent.

Right now the quick-pay test and its siblings (budgetary, international, beneficiary, other recipients, status, and TransferJobsTest's own betweenMyAccounts) all do the same thing. They call TransferJobsTest.open(menu, type) and then TransferJobsTest.pickAccount(transfer, "2470001000000011"). Tests that need a second account, such as a destination in between-my-accounts, make another pickAccount call after that. The first pick is always the source account. Because the pair always appears together, it belongs in one helper next to open in TransferJobsTest.

I'll add an overload, open(menu, type, from), that delegates to the existing open and then to pickAccount. Nothing else in the flow changes. I keep the two-argument open, since the new overload is built on it and other callers may still use it. I keep pickAccount public too, because the destination picks still need it. In this test, the pay-by-phone case switches to the overload and keeps waiting for PhoneInputView3 exactly as before. The existing tests already check the behaviour, so what matters is that they pass unchanged in meaning.